When a shop owner picks a photo from the gallery in the open-shop step, the screen can crash if the picked image has no file path. This happens when the content query returns nothing, an empty result, or no data column. Instead of crashing, the app should tell the user the pick failed and keep the previously chosen image.

In the gallery branch of onActivityResult (IMAGE_REQUEST_CODE with resultCode -1), the code turns the content Uri into a file path. It queries the MediaStore DATA column, then calls moveToFirst, getColumnIndex and getString without checking any of them. The query can return a null cursor, which crashes on moveToFirst. An empty cursor makes getString fail. A missing column gives an index of -1. A null path would also go straight into BitmapUtil.getScaleBitmap and then into the photoType slot handling. The upload attaches files by path, so there is nothing useful to do without one.

I'm keeping the path-based approach and guarding each step. I null-check the cursor, require moveToFirst to succeed and columnIndex to be at least 0, and close the cursor whenever it is non-null. If no path comes out, I show a short "选择出错" toast and return early, so the earlier image and preview stay as they were. I'm leaving the null check on data itself and the copy-to-cache fallback for later. I'll update the comment to match. A test should cover a null cursor, an empty cursor and a missing column. In each case it should confirm there is no crash, the toast appears, and the stored path for that photoType is unchanged.